When the local web server is switched off, the port can still be held for a short moment afterwards. A client connecting right after turning it off may still get through, and restarting on the same port may fail. Stopping should release the port before it returns.

Today `start()` binds a `ServerSocket` and launches an unnamed-reference daemon thread that loops on `accept()`. `stop()` only closes the socket and clears `server`. Closing wakes the blocked `accept()` with an `IOException`, but that happens on the acceptor thread in its own time, so `stop()` can return while that thread is still inside `accept()`. A test that turns the web server off and then expects `ConnectException` on the same port, or code that rebinds right away, can hit this window.

I plan to keep a reference to the acceptor thread and join it after closing the socket, so `stop()` returns only once the loop has broken out. Polling `isClosed` instead would not help, because the socket reports closed before the thread has finished. The per-connection handler threads are not joined, and I leave them that way. If `start()` failed, `acceptor` stays null and the join is skipped. The new test for turning the web server on and then off should pin down that a connect right after `ACTION_WEB_OFF` is refused.